In the cash-purchase screen, when the product details fail to load (for example the server answers that the item is off the shelf), a user can still fill in name, phone, address and tap buy. Today nothing in the test suite guards that this does not place an order or open the payment screen. We want a regression test asserting that in this case the user sees the "获取数据错误" message and no further screen is started.

CashBuyActivity loads product details from api/shangpin/SelectDetails.do using the shangpin_id extra, and the existing test in this class covers the happy path where tapping tv_buy posts to api/dindan/savedingdan.do and then starts a payment activity carrying DINGDANHAO and PIRCE. What nobody pins down is the failure path: if the details call returns a non-200 code, the activity should not let the buy button create an order from incomplete data. I am adding only a test here. I am inferring that the activity's current behavior already matches what the test expects; that still needs a look before I rely on it, and if it does not, the test will expose it.

The test enqueues a code "500" response for the details call, builds the activity with the intent extra, and idles so the response is processed. It then fills et_name, et_phone, tv_shdz and et_xxdz with valid values so that form validation is not the reason the purchase is blocked, and it even enqueues a successful savedingdan.do response, so a wrongly placed order would succeed and be caught. After clicking tv_buy and idling, it asserts the latest toast is "获取数据错误" and that getNextStartedActivity is null. This needs an added assertNull import. Asserting the exact toast text ties the test to the message, which is intended to document user-facing behavior.